ThalesTapToPayWalletId, the wallet-id use case, imports Continuation, Unit, Function2 and Intrinsics from unclear project-local packages instead of the standard Kotlin ones. Other modules call it as a Kotlin function type and pass Kotlin continuations, so it should use the real Kotlin runtime types like the rest of the codebase.

ThalesTapToPayWalletId implements Function2 and wraps an UnconfinedUseCaseBody. Its invoke casts the first argument to Unit and the second to Continuation. Today those types come from test.hcesdk.mpay.jf0, ef0, rf0 and sf0, whose names are unclear. Other use cases are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If this one stays on the local types, a caller passing kotlin.Unit.INSTANCE would probably hit a ClassCastException in the Unit cast, and the class would not satisfy a Kotlin Function2 parameter. The fix is to switch the imports and update the @Override comment to the Kotlin Function2. I am not wrapping or adapting the local types, because the other use cases already point to the Kotlin types as the target.

The body and the cast that the comment warns about stay the same. UnconfinedUseCaseBody.invoke and its collector probably need to accept kotlin.Unit and kotlin Continuation too, so I need to check them. A test should call invoke with kotlin.Unit.INSTANCE and a Kotlin continuation and check that it returns the SDK wallet id without a cast error.